The UW-fusion night capture command no longer builds. The shared camera, session and settings code it depends on has moved to new packages and renamed its accessors and fields. The other night, MFNR and HDR commands are being moved onto the new APIs, and this one has to follow. Nothing about the capture itself should change: the same per-frame exposure, ISO and post-raw boost, the same vendor parameter keys, the same main-camera exposure cap, and one frame per EV entry. Until this command compiles again, the night UW-fusion mode is broken.

Right now `NightMorphoUWFusionCapture` gets `Provider`, `Setting`, `CaptureRequestBuilder`, `ImageReceiver` and `CaptureSession` from the old `setting` and `request` packages. It starts its scene data with `SceneData.empty()`. It reads ranges from the aux camera info through `getExposureTimeRange`, `getIsoRange` and `getPostRawBoostRange`, and it keys every `MorphoTuningController` lookup on `getModelName()`. The per-frame boost comes from the EV info's `postRawBoost` field. The vendor parameter at key -500 comes from `exposureInfo.exposureValue.get()`. The command also reads the base class's `exposureCompensationIndex`, and it rebuilds the base class's `imageReceivers` list so the list holds one entry per EV.

Every one of those names has been renamed where it lives. The classes now come from `app.util.Provider`, `observable.Setting` and `app.session.*`. The scene data factory is `createDefault()`. The range getters are `getExposureTimeRangeNs`, `getSensitivityRange` and `getPostRawSensitivityBoostRange`. The tuning key is `getSensorType()`. The boost field is `postRawSensitivityBoost`, and the scene value is read with `customParam.getValue()`. The sibling `NightMorphoCapture` is getting the same renames, so I take that as the pattern. I will use the names that already exist. Adding adapter methods under the old names would only leave two ways to reach the same data.

There are two spots where the base class or the tuning controller changes shape, not just a name. The EV table from `getDetailedSettingsByLux`/`getDetailedSettingsByIso` is probably no longer a `List<Float>` but a list of `CameraControl.PhotoRequest.ExposureCompensation`. I will declare it that way and pass it into `getFloatTuningByLux`/`getFloatTuningByIso` as before. The capture EV list stays `List<Float>`. I write the type fully qualified so it does not clash with the imports I already have. In the `UwFusionCaptureCommand` parent, the compensation supplier is now `exposureCompensator` and the receiver list is `burstTemplates`. `MfnrCaptureCommand` reads `evCompensations`, `autoEvSupported` and `evStep` on that same parent, which fits.

Some things must not change. The max exposure time lookup keeps using `mainCameraId` with the main `cameraInfo`, as the comment says, while the other lookups stay keyed on the aux camera. So I only swap the getter there and leave which camera it asks. The receiver rebuild still takes element 0, so it still assumes at least one template exists. It still adds that one reference once per `evCompensations` entry, which fixes the frame count. Manual frames still set AE off and flash off, and they still apply ISO, boost and exposure time in that order.

In the vendor map, keys -493 (lux), -492 (scene data), -500 (scene value) and -496 (AE converge count) keep their meanings. Only the accessor behind -500 changes. I should check that `customParam` gives the same quantity `exposureValue` gave, and that `createDefault()` means the same "no scene yet" state that `empty()` did. The MFNR command uses `SceneData.EMPTY`, so it is worth a quick look at how the two differ.

The first test is that this class compiles together with the moved packages. Beyond that, a test should check that the boost written to `CONTROL_POST_RAW_SENSITIVITY_BOOST` is the adjusted EV info's boost, and that ranges come from the aux camera. It should confirm the receiver list length equals the EV list length, and that the tuning calls receive the sensor type of the right camera, main for the exposure cap and aux elsewhere. It should also cover both branches of the IQ-tuning-by-lux flag.